Several list screens that open a detail view pass the tapped item to the next screen with an explicit `Serializable` cast, plus an import that exists only for that cast. This is redundant noise. The goal is to drop the casts and unused imports while keeping every screen behaving the same.

In MyLauchExamineActivity, the item click builds an Intent for ExamineDetailActivity. It puts "type" as 2 and "info" as `(Serializable) allList.get(i)`, then starts with request code CODE. The cast only picks the `putExtra(String, Serializable)` overload. If the element type of `allList` already implements `Serializable`, the compiler picks that overload without help, so the cast does nothing. The `java.io.Serializable` import is used only for this cast, so it goes too. I apply the same cleanup to the other list screens that pass "info" or "task" the same way.

The thing I must confirm is that each element type, such as the bean in `allList`, really implements `Serializable` and not `Parcelable`. Otherwise the call could bind to a different overload or stop compiling. No screen keeps a different overload for the element type, so I'll check each bean class before dropping its cast. A compile is the main check. Opening each detail screen confirms it still reads its extra under the same key.